The helper class that stores equalizer, bass boost, virtualizer and reverb settings has a confusing name. It differs from the general preferences helper in the utils package only by a trailing "1", and its accessors have garbled names such as getturnON_OFEQUALIZER, getOn_SPPreIsCustomEqualizer and getnumnberProgressVirtualize. Readers can't tell the two helpers apart, and the misspellings make callers hard to read and search. The class and its accessors should get clear, consistently cased names that say what they hold. Stored settings must behave exactly as before, so users keep their saved equalizer state after updating.

Right now the equalizer fragment, the virtualizer fragment, the music player activity and the player service all hold a SharedPreferencesUtil1. The service imports it next to utils.SharedPreferencesUtil, and that pairing is the most confusing spot: two helpers, one digit apart, backing different settings. The fragment reads and writes several values through it. There is a custom-preset flag that selects between restoring the spinner position and replaying "row_0" to "row_4" into the seek bars. There is the saved spinner position, and an on/off flag where only "0" counts as off on click but only "1" enables at startup. The virtualizer fragment and service also read bass boost and virtualizer dial progress and a reverb preset number.

The trouble is only the naming. Names like getnumnberProgressBassBooster, getnumnbernumberPresetReverb and setturnON_OFEQUALIZER are misspelled and mix casing styles, and the class name hides what it is for. I want a name that says it holds the equalizer-screen preferences, with accessor pairs that read naturally: is-custom flag, preset position, on/off, bass booster progress, virtualizer progress and reverb preset number.

I could fold these settings into the existing utils SharedPreferencesUtil, since the code already has a general helper. I'd rather not. That mixes unrelated concerns, and it probably means a different backing file or key scheme, which would silently drop users' saved bands and toggles. A straight rename of the class and its accessors keeps storage identical. Adding a new class and deprecating the old one would leave two names in use, so I'd rather rename everywhere at once. The string values and their meanings stay as they are: "1"/"0" flags, string progress parsed with Integer.parseInt or Float.parseFloat, and a "50" default for rows. Preference keys and the file name must not change. I still need to check that the renamed class keeps whatever key strings it used before, because only the method names should move.

One detail to keep straight: the service calls the getters through the class name, for example the on/off flag, the reverb preset and both strengths, while the fragments call them on an instance. That suggests the getters are static or at least reachable both ways. The renamed versions have to stay reachable both ways, or the service won't compile. The fragment also reaches straight into the mEditor and mSP fields to write and read "row_" keys with commit. I'm keeping those fields under the same names so this stays a pure rename and doesn't turn into a redesign of the row storage.

Everything that references the old class has to move together. That means the imports, field types and constructors in the two fragments, the activity and the service, the virtualizer fragment's class comment, and every getter and setter call site in the service's effect setup. Other files may use the old name too, so I'll search the whole project for SharedPreferencesUtil1 and each old accessor name before deleting the old class.

For tests, the main thing to pin down is persistence. Values written before the rename must read back unchanged after it: the on/off flag, the custom flag, the preset position, the two dial progress values, the reverb preset and each "row_" band. A round trip through each renamed setter and getter should return the same string. The startup paths in the fragment and service should behave the same as before for both "1" and "0".